When the form hands the receipt amount to the receipt-attach screen, it formats the number with its own one-off code. That code can disagree with how prices are formatted elsewhere in the app. The amount should be formatted the app's usual way, with the typed value kept when it cannot be formatted.

Right now I take input("receiptamount"), parse it with Double.parseDouble, and reformat it with String.format("%.2f"). That format call uses the default locale, so the decimal separator may vary. If parsing throws NumberFormatException, I log it and pass the raw string on. An empty string is passed through untouched. The receipt screen reads the amount's digits as cents, so it needs two decimals. This local copy of price formatting can drift from the rest of the app.

I plan to call the existing helper AppUtils.formatPriceString instead of keeping a second version. It probably returns null when it cannot format the input. I still need to check that, and also check how it treats an empty string and what separators it emits. On null I fall back to the raw receiptamount input, which matches the old catch path, though without the log. A test should cover a whole number such as "12" becoming two decimals, a value already at two decimals, empty input, and non-numeric input reaching the receipt screen unchanged.